Many call sites get the application context through `h0_2.F()` in `androidx.activity`. These include analytics logging in the YouTube API check, ad callbacks, and player stream fetching. The name says nothing about what it returns, so anyone reading a `FirebaseAnalytics.getInstance(...)` or `AccountManager.fetchPlayerResponse(...)` call has to go look it up. The accessor should carry a name that plainly says it returns the app context, and every caller should use that name. Behaviour must not change.

Right now `pallBottomYoutube` reaches the app context through `h0_2.F()` in four places. Two are `FirebaseAnalytics.getInstance` calls, for the "yvyoutube_api_fail" and "yvyocoldfail" events. The other two are `AccountManager.fetchPlayerResponse` calls for the first and second test video ids. The same opaque accessor also appears in `StreamUrlCache`, the recommend activities, several ad listeners, `DownloadFileAction`, `PrivateRadioItemClick`, the Java helper `a_2.f`, and more. Nothing is broken. The issue is that `h0_2.F()` gives no hint of what it yields, and that makes every analytics and fetch site harder to read.

I'm renaming the holder to `ContextHolder` and the method to `appContext()` rather than wrapping the old one. A wrapper would leave two names for the same thing, and the opaque one would keep getting used. A straight rename changes only identifiers, so the returned context, event names, parameters and the `firstYoutubeVideoApiFail` gating all stay as they are. The definition in `androidx.activity` has to be renamed too, though I still need to look at whether anything else in it uses `F` internally. Every importer must switch at the same time, including the Kotlin sites that use the fully qualified `androidx.activity.h0_2.F()` and the Java file that imports it. I'll search the whole project for any leftover `h0_2` references, since any I miss will break the compile.

A successful build is the main check. Beyond that, a test could confirm that `ContextHolder.appContext()` returns the application context and not an activity. It could also confirm that the YouTube failure path still logs "yvyoutube_api_fail" only the first time, with the same "reason" parameter.